ApiClient builds its Retrofit instance with unclear single-letter builder calls and depends on ad-hoc adapter and converter packages. It should use the standard Gson converter and RxJava3 synchronous call adapter, with readable builder methods and the shared logging utility, so the networking setup is understandable and consistent.

Right now ApiClient imports CallAdapterFactory from adapter, ConverterFactory from converter, and LogUtils from log. It builds Retrofit with opaque calls: b(...) takes the converter, a(...) takes the call adapter, and g(...) takes the OkHttpClient. This is hard to read and ties the class to in-project factories whose behaviour is unclear. The other Retrofit setups, HttpMethods and ApiManager, are moving to GsonConverterFactory.create() and RxJava3CallAdapterFactory.createSynchronous(). ApiClient should match them, so every client parses and adapts responses the same way.

I'll switch to addConverterFactory, addCallAdapterFactory and client, and keep the base URL and the rest of the configuration as they are. I'm choosing createSynchronous rather than the async variant to match the sibling clients, because CommonService callers probably expect execution on the subscribing thread. LogUtils moves to the logging package, the same as elsewhere. The build needs the Gson converter and RxJava3 adapter dependencies. A test should create the service and check that it decodes a JSON response into a typed Observable.